The speed guess screen is wired against old APIs that no longer line up with the rest of the project. The turn presenter is built with a turn factory and not with the countdown timer that drives a turn. The feedback label uses an old font-setting call. The activity needs to move to the current APIs so it builds again and the turn timer keeps ticking and finishing as before.

At the moment, SpeedGuessActivity builds its presenter by passing a new TurnFactory to TurnPresenter, along with the match and a TimedEventDispatcher. That no longer fits. SpeedGuessTimer in the timer2 package now implements CountDownTimer2 from the match.turn package and not MatchTimer. It wraps an Android CountDownTimer and forwards tick and finish to its registered CountDownTimerListeners. So the turn presenter probably expects a CountDownTimer2 in that slot. I'll pass a new SpeedGuessTimer and import it in place of TurnFactory. A factory wrapper would just be a layer with no purpose. I still need to check that TurnPresenter's constructor really takes CountDownTimer2 in that position, and that it registers its listener before it starts the timer. If it does not, the first ticks could be lost.

The feedback text view's font call also changes. It becomes loadFont with the same context and BillyBold font name. That probably follows a rename in the custom text view, which I should confirm. The ordering rules stay as they are: the power-up and input clicks still reach the presenter, which is created later in onCreate. A test should check that a turn built with the real timer sends ticks and one finish to its listeners, and that the activity still inflates with the font applied.